The lens guide bottom sheet no longer compiles against the shared bottom-sheet header, because the header's close callback parameter is now named differently. Popups and screens across the app are also moving to consistent callback and resource names. The guide sheet should build again, and closing it should still dismiss the sheet.

SomeLensGuideBottomSheetScreen builds a BottomSheetHeader with a title from StringIds.loc_sinsanglens_27, a full-width modifier, and its onClose lambda passed as onCloseClick. The header's close parameter is now onClose, so the named argument onCloseClick no longer resolves. The fix is to pass onClose = onClose. It is only a rename: the same lambda still goes to the header, so tapping close behaves as before. I'm keeping the named-argument style rather than moving to positional arguments, so the call stays readable and won't silently break if the header's parameters are reordered.

Related screens are getting the same kind of callback renames. For example, the inquiry stock popup now uses onDismiss and onInquiryClick. The guide sheet also needs the DrawableIds import from app.network.SomeLensResources for its image references. Other callers of BottomSheetHeader probably need the same rename, and I still need to check them. Since there is no behavior change, a compile check plus a test that the close tap calls onClose is enough.